When the eligibility check in the choose-flight-date dialog fails because of a network problem, such as no connection or a timeout, the user should not see an eligibility result. Today a network failure falls through to the normal result handling, and the user may be shown a misleading outcome.

The subscriber in EligibilityDialogFragment takes a result r and an error t. It prints the stack trace and hides progressView. Then it checks whether r is non-null, has an actionUrl, and has eligibility equal to "eligible". If so, it shows the success alert and notifies eligibilityManager. The remaining branches, which I expect show the not-eligible or failure path, run whenever that condition is false. That includes the case where r is null because the request itself threw. So a connectivity error is probably treated the same as a real negative answer from the server.

The smallest fix is to return early from the subscribe lambda when t is an IOException. I place it after the progress view is hidden so the spinner still stops. I limit it to IOException on purpose. Parse or server errors keep their current handling, and only transport failures stay silent. This also needs the java.io.IOException import. A test should check that an IOException leaves no alert shown, and that eligible and non-eligible responses behave as before.